The interstitial controller can only serve AdMob interstitials today, so when the mediation waterfall picks FairBid or TormeRa for an interstitial slot, nothing is loaded or shown from those networks. The controller should expose FairBid and TormeRa interstitials like its other sources. It must do this without creating either network's adapter before that network has finished starting.

At present the only network adapter IKInterController overrides is `admob`, as a lazily built InterstitialAdmob. The base controller probably falls back to nothing for the other networks, so FairBid and TormeRa interstitials never get a chance. Adapter classes for both now exist, InterstitialFairBid and InterstitialTormeRa, and so do factories that build them. I want to override `adFairBid` and `adTormeRa` as nullable adapters.

I don't use `by lazy` the way `admob` does. The factories probably return null while the network hasn't started, and a lazy value would cache that null for good. So each property gets a private backing var and a getter that returns the cached adapter, or else calls the factory and stores a non-null result. Until the network starts, the getter returns null and tries again on the next read. After that, the same instance keeps coming back. That matters because the adapters keep per-show state, such as `adShowing` and the show screen, and the FairBid one replaces a process-wide listener.

The base class needs open nullable `adFairBid` and `adTormeRa` members, which I still need to check. A test should show three things: a read before the network starts yields null, a read after yields an adapter, and later reads return the same instance.